The customer profile screen shows the wrong phone number when the local part of the stored number contains "962" after its first digits. For 962789621234, the field shows only the tail after the inner "962", not 789621234. The full local number should always appear.

The fragment reads PHONE_NO from shared preferences and calls phone.split("962"). It then shows the last element of the array in et_fcp_phone_no. That splits at every occurrence of "962", not just the country prefix. For 962789621234 the array becomes "", "78", "1234", so the field shows "1234". Numbers like 962797770002 work only because "962" appears once.

The smallest fix is to pass a limit of 2 to split. It then breaks only at the first "962", and the last element is everything after it. I could strip the prefix with startsWith and substring instead. But the limit keeps the existing stringPhone[0] and stringPhone[length-1] handling untouched. One edge case stays as before: a number with no "962" still yields the whole string. The test should run the change-number flow twice. The second round should start from a local number with an inner "962", such as 789621234, and check the field shows it in full.